The Yy32Activity screen has a second banner ad, but only the first banner is paused, resumed and destroyed with the activity. The second one keeps running when the screen is in the background and is never released. Both banners should follow the activity's lifecycle so ads don't refresh off-screen or leak.

Right now the lifecycle overrides in Yy32Activity only touch binding.adview1. Each one does a null check and then calls destroy(), pause() or resume() from onDestroy, onPause and onResume. The layout binding probably also holds adview2, since that's the second banner, but nothing forwards lifecycle calls to it. So it likely keeps loading and refreshing while the activity is paused, and it holds its resources after the activity is destroyed. I'll give adview2 the same treatment in all three methods, with the same null guard. The guard matters in case a layout variant leaves that view out.

I'm keeping this as a second explicit block in each method rather than looping over a collection of ad views. With two views, the plain repeated form matches what's already there and is easier to read. I'll leave the order of the super calls as it is. A check should confirm that pausing and then resuming the activity pauses and resumes both banners, and that destroying it destroys both.